Several Robolectric tests each carry a private helper that runs the main looper until a condition holds, and the copies have drifted apart: different time limits, different sleeps, and one gives up silently instead of failing. Tests should share a single helper with the same behavior everywhere, so waits time out the same way and a failure names itself.

In this test class, the private idleUntil sets a 10,000 ms deadline from System.currentTimeMillis. While the condition is false, it checks that the deadline has not passed, failing with "timed out" if it has. Otherwise it advances the main looper's shadow by 20 ms with idleFor and sleeps 5 ms. The video test has its own copy with a 5,000 ms deadline, a 10 ms sleep and no check. When its time runs out it just returns, and the failure only shows up at the next assertion, which is less clear. I am moving one version to top level in the org.valnoria.gospelforkids test package, beside AppStartRule. It takes a millis argument that defaults to 10,000, so this class keeps its budget by calling it unchanged. The video test passes 5,000 ms and now fails loudly on timeout.

The shared loop sleeps 10 ms instead of 5. That changes how often the condition is polled in real time, and so how far the looper's clock moves per real second, but it should not affect these waits. Once the local helper is gone, this file no longer uses Looper or Duration, so those imports go, and it imports the shared function. No new test is needed. The existing player and video tests should pass exactly as before, with the shared helper in place of their own copies.